PointDetailPanel no longer fits its ControlPanel base class. The base class has renamed the hook that subclasses override to build their contents, and it has renamed the inherited colour fields. This panel still uses the old hook and colour names, so it needs updating to compile and keep rendering. The popup's layout and content should not change.

Today PointDetailPanel overrides createContents and reads the inherited fields fgColor and bgColor. It uses them to tint the panel and to pass to DetailRenderer.addNamedField and addElementList. The ControlPanel base it extends now probably calls a differently named hook, buildContent, and exposes the colours as foreground and background. If that is so, the old override no longer matches anything, and the field references may not resolve. I am working from that assumption, and I still need to confirm the exact names in ControlPanel before relying on them.

The fix is a plain rename: override buildContent with the same (Composite, int) signature and swap in the new field names. Adding local aliases or a bridge method would only hide the mismatch, so I am not doing that. The body stays as it is. That means a single-column GridLayout with zero vertical margin, the x and y fields under the dataSet axis labels, a horizontal separator, and then the element list. The call in ScatterChartBuilder that used addSelectionMenu now uses addMenuItem, which is part of the same API adjustment. A test should check that the popup is actually built through the new hook, with both colours applied and the x, y and element rows present.